Friend-related server requests are sent with bare numeric instruction codes such as 196611 repeated across many activities, including WeelSearchObjectActivity. These magic numbers are hard to read and easy to mistype. Each call site should refer to a named friend instruction, so that the intent is clear and the codes are kept in one place.

In WeelSearchObjectActivity, loadFriendList builds a CytanixMap with key 739 set to the relations value. It then calls submit with module 2, the literal 196611 and a FriendListCallback. The same literal, along with neighbours like 196612, 196614 and 196609, shows up in many friend, wallet, blacklist and category screens. Nothing tells a reader that 196611 means "fetch friend list." I'm putting the friend instruction codes in a shared InsFriend class in the transmit ins package, with FRIEND_LIST as the constant for 196611.

A single shared class is better than private constants in each activity, which would just scatter the duplication. The constant has to equal 196611 exactly, so the wire value and the request stay unchanged. Only the instruction argument and an import change in this file. The other call sites need the matching constants too, and I should check that no friend-module literal is left behind. Because each constant must resolve to the old numeric value, a check that FRIEND_LIST equals 196611 is worth having.